The remote-log manager hands its work to each instance's SDK core as opaque units: a generic runner with a numeric kind, and a generic task with a numeric id carrying the log source. Reading this code does not tell you what actually runs, so flushing pending log entries when the app goes to the background, and setting up remote logging from the SDK debugger or the remote config, are hard to follow and hard to change. The wanted outcome is that both jobs are spelled out where they are scheduled. Behaviour should stay the same, and the stored remote-log setting should be read and written through the instance's local data store.

Today `initialize` walks every instance from `SdkInstanceManager` and, for those with `logConfig.enabled`, passes `InstanceRunner(context, sdkInstance, 2)` to `executeRunnable`. `syncRemoteLogs` submits `Task(24, sdkInstance, remoteLogSource, context)`. The work that actually happens is hidden behind those numbers. From the documentation I'm writing, the runner presumably moves the remote logger's held entries into the send queue so they go out while the app is in the background. The task presumably chooses between refreshing from the debugger's stored setting and scheduling a sync from the remote config. The setting itself is stored through `remoteConfigStore` as a `RemoteConfig`.

I will state the work directly. `initialize` gets a lambda that takes the instance's `RemoteLogger` from `PushHelper.getRemoteLogger`. It synchronizes on `remoteLogger.lock`, which the comment says is the lock `LogTask` uses, and calls `flush()` only when `logs` is not empty. Taking that lock matters: without it a log line could be appended while the list is being moved to the queue, and that line would be lost or counted twice. Skipping an empty list avoids pointless queue work for quiet instances. `syncRemoteLogs` submits a lambda that switches on the source. `SDK_DEBUGGER` goes to `refreshRemoteLogConfig`, and `REMOTE_CONFIG` goes to `scheduleRemoteLogSync`. Any throwable is caught and logged at level 1 with `SetupLoggerMessage`, so a failure here stays inside this job.

The other option the code suggests is keeping the numbered dispatch and just commenting the numbers. That would leave the logic in a generic runner far from the manager that owns it, and the ids would still be magic values that are easy to get wrong. Keeping the submit-style call for the sync and the execute-style call for the flush should probably preserve how the core schedules each job, but I still need to check that `submitRunnable` behaves like `submitTask` did.

Some edge cases follow from the code. Instances with logging disabled still get no runnable, because the `enabled` check stays. The flush has no try/catch of its own, so an exception from `getRemoteLogger` or `flush` would reach the SDK core's runnable handling; I should check that this matches the old runner. The `when` over the source has to be exhaustive, which it is with two values. If the source type gains a value later, the compiler will flag it.

Several other things have to change alongside this. The source type becomes `app.logconfig.LogConfigSource`, so every caller of `syncRemoteLogs` that passes a `RemoteLogSource` needs updating. The model becomes `RemoteLogConfig`. `InstanceLogConfig` now comes from `app.config3`. The session handler exposes `localRepository`, whose `LocalDataStore` has `saveRemoteLogConfig` and `loadRemoteLogConfig`. Both the SDK-debugger setup that saves a config with expiry `-1L`, enabled, and the instance's log level, and `refreshRemoteLogConfig`, move to it. After this, the runner's kind 2 and the task's id 24 may have no users left; that needs a look before removing them.

Tests should check several behaviours. `initialize` flushes an enabled instance that has pending entries. It does not flush when `logs` is empty. It schedules nothing for a disabled instance. `syncRemoteLogs` with each source reaches the right method. An exception thrown inside the setup is logged and not propagated. A test should also show that a config saved with expiry `-1L` loads back unchanged through `LocalDataStore`, and that loading with nothing stored gives the disabled default. A concurrency test could append entries from another thread during a flush and check that none are lost.